The game status row, which shows the current game's icon, title and play time, is hard to read and maintain. Image scaling, the text column's layout policy and the play-time effect go through helpers with unclear names, so a reader cannot tell what the icon's scaling mode is or how the ticker is started. The same helpers appear in several other composables. I want these calls expressed through the standard Compose APIs they stand for, so the code explains itself. What the row displays and how it behaves must not change.

Right now `GameStatusContent` passes `l31.l.l` as the content-scale argument of `ImageKt.Image` for the game icon. It builds the text column's measure policy with `cz.l(DpArrangement.spacedBy(2), Alignment.Companion.getStart(), composer, 6)`. It starts the `PlayTimeTicker` through `x72.j(composer, effect, effectKey)`. None of those names says what it does. From how they are used, and from the neighbouring screens where `l31.l.I` sits in fit positions, I read `l31.l.l` as the crop scale, `cz.l` as Compose's column measure-policy factory, and `x72.j` as `LaunchedEffect` keyed on one value.

I will call the real APIs in place: `ContentScale.Companion.getCrop()`, `ColumnKt.columnMeasurePolicy`, and `EffectsKt.LaunchedEffect`. I could add local wrappers with readable names, but that only adds another layer of indirection. The library functions are already the clearest names available. Everything else stays as it is: the argument values, the `$changed` flags (24576/104 on the image, 6 on the column policy), the remembered `PlayTimeTicker` instance, the weight check, and the elapsed-time formatting.

The one call needing care is the effect. `x72.j` takes the composer first and the key last. `LaunchedEffect` takes the key, then the block, then the composer and a changed mask. I need to reorder the arguments correctly and pass 0 for the mask. That is probably right, because a mask of 0 tells the skipping logic nothing about the key, so it compares the key anyway. If I confirm `x72.j` is not just `LaunchedEffect(key, block)`, I will stop. The ticker must restart only when `effectKey` changes, and must not restart on each recomposition.

The same helpers appear in other composables, including the ownership status, media UI, avatar crop and permissions sheet. I will update them the same way so the names stay consistent across files, and make sure each file imports what it now uses. For a test, a compose UI test should pin down three things. The icon still renders cropped inside its rounded clip. The title and time keep their 2-dp start-aligned spacing. The play-time label advances while a game is active and resets when the game changes.